The address picker's map jumps to where the user is when it opens, but the list under it stays empty. Nothing appears until the user drags the map, which is exactly when they don't want to, because the spot they are standing on is usually the answer. The starting point also comes from the network's rough guess rather than waiting for GPS.

Opening the picker should list the user's own spot first, then the places around it, from a GPS-quality fix. A spot that has no known address should list nothing rather than a blank row.

Today `LocationAddressViewModel` starts `locationClient` with `AMapUtil.getDefaultOption()`. On the first fix with error code 0, it stops locating and moves the camera there. Nothing else happens on that fix. The list is filled only by `searchAround`, which the class comment says runs wherever the map stops. So the opening list depends on the camera-stop path, and probably nothing reaches it until the user drags. The default option also lets a network fix win, so the first spot can be off by a block or more.

I'll call `searchAround` with the fix's point straight from `onLocationChanged`, right after `moveCamera`. Then the first list no longer depends on how the camera callbacks behave. I won't change the shared defaults in `AMapUtil`. Instead I'll take the option it returns, call `setGpsFirst(true)` on it, and pass it to `setLocationOption`. I still need to check that `getDefaultOption` builds a fresh object each time, so this doesn't leak into other screens.

The catch is the camera stop after `moveCamera`. It probably reaches `searchAround` too, at the same point, and would fire a second identical reverse-geocode. I'll keep the last queried point in a field, `searched`, and return early when both latitude and longitude are within 1e-5 degrees of it, which is roughly a metre. A tighter exact-equality check would likely miss, because the camera's settled target can differ slightly from the fix. A looser one would swallow small deliberate drags. If the user drags away and back to the same spot, it is re-queried, because `searched` holds only the last point queried.

In `showAround`, the regeo row uses `getFormatAddress()` as both title and snippet. For an unaddressed spot that gives an empty row. I'll clear `poiItems` first and then, if the format address is null or empty, hand the empty list to the adapter and stop. Clearing before the check matters: otherwise the previous spot's places would stay on screen. I should still check whether `address` itself can arrive null from the result callback.

Tests should pin down that, with the device fixed at a point, the picker on opening lists the regeo address first, followed by the server's places within the 500 m query radius, without any map gesture. They should also check that tapping a place returns the expected address text under `LOCOTION_ADDRESS`. An empty-address spot should yield zero rows.